Several scan bugs need fixing. If Bluetooth is switched off while the find-device screen is scanning and the user leaves, then returns with Bluetooth back on, the screen never scans again. The main list's LE scan treats a missing tx power (reported as 127) as a real value, so its distances disagree with the find-device screen, which uses -59 dBm. Recycled list rows keep the previous device's "updated" time and type details. After the location permission is granted, a classic scan can wrongly start as an LE scan. Device holders' hash codes also disagree with their equality.

In FindDeviceActivity the stop path calls stopScan and flushPendingScanResults on the LE scanner and clears scanningInProgress, but only inside a guard that surrounds the stop. When Bluetooth has already gone off, the guard probably skips, so the flag stays true. When the activity resumes with Bluetooth back on, it still believes a scan is running and never starts a new one. I want the flag cleared whenever the stop path runs. The scanner calls can stay guarded, because calling them with Bluetooth off is the case that fails. Moving the assignment out of the inner block is enough. I don't want to drop the guard.

MainActivity's addResult passes result.getTxPower() straight into calculateDistance. On O and later, 127 means the advertiser sent no tx power, and using it as the 1 m reference produces a nonsense distance. The find-device screen already falls back to -59 dBm. The main list should use the same reference, so the two screens report the same distance for the same advert.

DeviceListAdapter recycles convertView. The branch that sets the update time only makes the date visible when getTimestampNanos() is not -1. It never hides it otherwise, so a recycled row shows the previous device's time. The major class text and device-type icon have the same problem in the branch with no class information. Each branch needs an else that resets the view: clear the major text, hide the type icon, and hide the date.

Two smaller fixes go with these. When the location permission is missing, searchDevices asks for it and loses the requested mode. The grant handler then runs an LE scan whenever leAvailable is true, even if the user pressed the classic scan button. I'll store the requested mode in a field and check it in the grant handler. BluetoothDeviceHolder's hashCode returns super.hashCode(), which probably breaks the equals contract when holders are compared by device. Hashing the address when one exists, and falling back to the identity hash otherwise, makes the two agree.

For the tests, find() has to return the ActivityController rather than the activity, so I can pause and resume the screen. The find-device test then simulates the sequence: grab the single scan callback and the scanner, turn Bluetooth off, have the scanner drop the callback the way the system would, pause, turn Bluetooth on, and resume. The assertion is that the same callback is registered again. That pins down the restart without depending on how the guard is written.

The distance test clicks the LE scan button, feeds an advert with tx power 127 and RSSI -70, and stops the scan. It then checks that the stored holder's distance equals calculateDistance(-59, -70). The adapter test gives the first holder a timestamp, checks the date is visible, and renders the second, timestamp-less holder into that same recycled row, expecting the date to be GONE and the no-name text to show. I'm not adding direct tests for the permission mode or hashCode here. They are small and follow from reading the code, though the permission path probably deserves a test later.